The following-list screen's helper classes have positional names like FollowingListLayoutFollowContentScreenClosure2x1x1. These names say nothing about what each class does, so the code is hard to read and maintain. Each class should get a name that describes its role. Behaviour must not change.

FollowContentScreen hands ObservedAsEvent an onEvent handler built from FollowingListLayoutFollowContentScreenClosure2x1x1. Its content slot takes FollowingListLayoutFollowContentScreenClosure2x1x5. FollowList's items call uses FollowingListLayoutFollowListClosure1x1 as itemContent. Those names only encode a nesting position, so a reader has to open each class to learn its job. I'll rename each one after what it does. The event handler becomes FollowingListUiEventHandler. The pull-to-refresh content becomes FollowingListRefreshableContent, which renders the selected tab's list, the empty view, or nothing. The per-row item content becomes FollowingListUserRow. Its nested click closures become FollowingListUserRowFollowClick and FollowingListUserRowClick.

This is a pure rename. Constructor arguments and their order stay exactly as they are at every call site, so nothing in behaviour moves. I'm renaming the classes in place instead of inlining them back into lambdas, because inlining would change structure and risk recomposition differences. Every reference needs updating, and I'll probably search the project for any other uses of the old names. A compile plus the existing screen tests should be enough; there's no new logic for a test to pin down.